After the main screen is rotated, or restored from saved state, the home live tab ends up with two feeds stacked on top of each other instead of one. The duplicate wastes memory and loads content twice, and it can show overlapping or flickering lists to the user. The live tab should hold exactly one home feed no matter how many times the activity is recreated. A regression test should cover this for the main screen, because it happens on a very common user action.

In LiveFragment.onResume, the fragment checks its feedFragment field. If the field is null, it creates a FeedFragment or a FeedTabletFragment for "home" and adds it to R.id.fl_live_content through the child manager. That works within one fragment instance. On recreation, though, the FragmentManager restores the child feed from saved state, while the new LiveFragment instance starts with feedFragment null. The null check passes, so a second feed is added over the restored one. The comment there says "once per fragment instance", and that is exactly where it goes wrong.

The fix is small. When the field is null, I first ask the child manager for whatever is already in R.id.fl_live_content, and I only create and add a new feed if nothing is there. Another option is to skip adding when savedInstanceState is non-null. I prefer the lookup because it checks the real state of the child manager, and it also covers any other path where a restored child exists without a saved bundle reaching onResume. I'll reword the comment to mention rotation and restore.

For the test, MainScreenTest's startMain currently discards the ActivityController, so it can't recreate the activity. I'll have it return the controller, still setting main from it. The new test starts main, calls recreate, refreshes main, and idles the looper. It then finds the live fragment by its ViewPager tag, which is "android:switcher:" plus R.id.container plus ":0". It asserts that the child manager holds exactly one fragment. That pins the count rather than just presence, so a stacked duplicate would fail the test. The existing callers of startMain can ignore the returned value.